The user post list fragment still builds against our in-house pull-to-refresh types (the PullRefresh* layout, state, header and footer types and the multi-listener). The screen now needs to run on the standard SmartRefreshLayout API, and every callback signature in the fragment has to match it. Otherwise the refresh, load-more and state callbacks no longer line up with the refresh view. Nothing the user sees should change. Pull-to-refresh must still reload advertisements, load-more must keep its current footer timing, the floating ad must still hide on any drag or state change, and the top bar and sticky offset must still follow the header and footer.

Today the fragment wires three listeners onto refreshPost. A BaseLayoutCallback's onRefresh calls mPresenter.loadAdvertisements with DATA_TYPE_REFRESH. An ItemCallback's onLoadMore closes the footer after 200 ms unless the current page's adapter is still loading. A RefreshMultiListener hides the floating ad on state changes and on header and footer movement. The same listener moves flTop with the header pull and sets consecutiveLayout's sticky offset to the footer offset plus topTitleHeight. Every one of these signatures names com.kh.resources types such as PullRefreshLayout, PullRefreshState, PullRefreshHeader and PullRefreshFooter.

The need comes from the refresh view moving onto SmartRefreshLayout. Once that happens the interfaces the fragment implements take RefreshLayout, RefreshState, RefreshHeader and RefreshFooter from com.scwang.smart.refresh.layout. Each @Override that still names a PullRefresh* type would then fail to compile or would not override anything. So the fix is to point the imports at the library's api, constant and listener packages. OnMultiListener takes the place of RefreshMultiListener, and every parameter type in the overrides is renamed to match. The method bodies stay exactly as they are.

The code points at another option: keep thin PullRefresh* types in com.kh.resources as subclasses or adapters of the library types. I am not taking it. Java has no type aliases, so a subtype would not satisfy an override whose parameter is the library's interface. An adapter layer would need a conversion at every callback just to keep old names alive. Depending on the library types directly is simpler and leaves one vocabulary in the codebase.

A few edge cases need care. OnMultiListener requires every method, so the empty onHeaderStartAnimator, onHeaderFinish, onHeaderReleased, onFooterFinish and onFooterReleased overrides have to stay. So do the empty onLoadMore and onRefresh overrides in the multi-listener. It still needs a look whether the library calls the separate refresh and load-more listeners as well as the multi-listener, or only one of them. If only the multi-listener, those empty bodies would swallow the reload and the footer-closing logic. The finishLoadMore path triggered by ConditionStateEvent also has to work on the new layout type.

Other code has to change with this. BaseLayoutCallback and ItemCallback probably have to declare onRefresh and onLoadMore with the library's RefreshLayout, or the overrides here will not match. The declared type of refreshPost, the layout XML and the build dependency need checking. Any other screen still importing the PullRefresh* types needs the same rename before those types can go away.

A test should pin down that behaviour survives the type swap. A refresh must call loadAdvertisements with DATA_TYPE_REFRESH. Load-more must close the footer after 200 ms when the adapter is idle and leave it open while the adapter is loading. A state change or footer start animation must hide the floating ad. Header movement must update flTop. Footer movement must set the sticky offset to offset plus topTitleHeight. A build of the module alone catches any signature left unmatched.